The feed-jobs test checks that the feed tab shows its tabs and the posts the server returns, but it stops there. Nothing checks what happens when a user taps a post. The test should also confirm that tapping a post opens the post's detail screen and passes it the server's message id for that post. Opening a post is a core feed action, and without this check a broken tap would go unnoticed.

Today the test publishes one post ("长安城见") through FeedEndpoint, opens the main screen, signs in, and asserts the tabs and the posts in the list. It also checks that the messages request carries the expected uid and page "1". The posts helper reads items from list.adapter.getItems(). That call has to reach through to the adapter that actually holds the ListItems. Probably the widget's adapter field wraps an inner one, so I'll read list.adapter.adapter.getItems(). I'll confirm against MessageListWidget before relying on it.

For the new behaviour I'll extend the existing test instead of writing a separate one. The server already holds a post and the list is already loaded, so a new test would only repeat that setup. I'll rename the test to say it also opens a post. After the request assertions, it taps the post text with Program.tap and takes the launched Intent from Program.nextScreen(app). It then asserts two things. First, the component class is DynamicDetailActivity, which needs that import. Second, the "intentMessageId" extra equals the "msg_id" of the first post that FeedEndpoint.posts(server) reports. Comparing against the server's own id, not a hard-coded value, shows that the tap carries the real id of the tapped item. Only one post exists, so index 0 is unambiguous.